NepsaSession leaks native and file resources on some paths. Reading the stored last-alive index can leave its file streams open, and a corrupt compressed payload returns null without releasing the Inflater. On a long-running terminal these leaks add up, so every path should clean up.

In the branch that restores the last-alive index, NepsaSession opens a FileInputStream through appContext.openFileInput and wraps it in an InputStreamReader inside a plain try. Nothing guarantees either stream is closed when read throws or an early branch is taken. I'll move both into try-with-resources, reader after stream, so they close in reverse order on every exit. The existing catch handling stays as it is. This is less fragile than a finally block with null checks.

In the decompression path, the DataFormatException handler logs and returns null, but never calls inflater.end(). Inflater holds native memory, so I'll end it in that catch before returning. The success path probably releases it already; I still need to confirm that so end() runs exactly once. A test should feed malformed compressed data and check that null comes back cleanly. It should also check that a missing or empty index file still takes the same fallback as before.